Searching fails for patterns longer than 127 characters: the stored length wraps, so results and resume positions come out wrong. Also, when a match contains skipped bytes, the next search can restart inside that match. Long patterns should work, and repeated matches should never overlap.

Right now ByteSearcher keeps patternLength as a byte, and setPattern casts pattern.length down to fit it. Any pattern over 127 bytes gets a wrapped, possibly negative, length. After a match, the next search resumes at dataOffset + patternLength. Even with a correct length, that position is wrong when the matcher skips bytes inside a match. A matched run is then longer in the data than the pattern, so the resume point lands inside the match. I change the field to int and assign the length directly. For the resume point, patternOffset probably already sits just past the last data byte consumed by the match, skipped bytes included. Using it is simpler and more exact than adding a length to the start.

TextSearcher has the same byte field and cast, so its field becomes an int as well. I still need to check any other uses of patternLength in both classes, since they may have relied on the byte type. Tests should cover a pattern longer than 127 bytes that is found repeatedly, and text where skipped bytes fall inside a match, checking that the next match begins after the whole matched span.